On a category's joke list, tapping refresh while a pulled page is still loading can leave the list showing the old page mixed with the reload, not the ten jokes of the reload alone. The refreshed list should show only the fresh page.

In the category screen, the pulled page's worker probably appends to the shared DataCenter category list under that list's lock, whatever happens on the UI thread meanwhile. If refresh clears the list and reloads, a late page can still land on top, so the reload is no longer alone. Sibling loaders have the same shape. ItemFavoriteFragment and MyFavActivity now read on the worker, remember the offset they read from, and append in uiCallBack only if offset is unchanged. ItemRandomFragment and ItemCategoryFragment move their append to the UI thread. I will give the category activity the same treatment rather than adding more locking, because a stale page must be dropped, not just serialized.

The test holds the jokes list's monitor while it starts a pull and taps refresh, so the pulled page is stuck behind the lock. After releasing the lock and idling, it expects exactly 10 jokes, equal to getCopyCategories().